The server picker reads its per-server player counts from a flags class whose package name, ru.rave.lib.common.zhopy.core.sosi, is unclear. That is the wrong source. The counts come from the launcher's remote config and should be read from there. As it stands, the picker can't be built or tested without that odd dependency. Tests can't set the counts and then check the labels. The screen should keep showing each server as "count/1000" and should keep showing the total of the three counts. Only where the numbers come from should change.

Right now the SelectServer constructor fills four labels from RuntimeFlags.onlineServerOne, onlineServerTwo and onlineServerTest. The three monitoring labels get the count plus a fixed "/1000". The total label gets "Общий онлайн: " plus the sum of the three counts. This happens only once, in the constructor, so later changes to the source never reach the labels. RuntimeFlags sits in a package whose name is unclear. The figures actually belong to the launcher's remote config, so that dependency is the thing to remove.

I'll read the counts from Config.serverOnline in com.fentatix.game.launcher instead. Index 0 is server one, 1 is server two, 2 is test. The tests already set Config.serverOnline to an Integer array of 120, 300 and 5 before the activity starts, so this is clearly the source they expect. The display format stays the same, and the counts are still read only at construction. Making the labels refresh live would be a separate change. The comment should say the counts now come from the launcher's remote config.

One edge case comes from the array holding Integer rather than int. If an element is null, string concatenation prints "null/1000", but the total's arithmetic unboxes and throws. The array itself also has to exist and hold at least three elements before SelectServer is built. Whoever fills Config.serverOnline probably needs a look to confirm it always sets three non-null values. Once RuntimeFlags has no users left, its import should go.

A test should set the counts to 120, 300 and 5, then build the activity. It should assert the labels read "120/1000", "300/1000" and "5/1000", and that the total reads "Общий онлайн: 425".